The notification image target is written against an unclear image-loading interface (`ac`, with two overloaded `a` methods) and pokes the builder's `mLargeIcon` field directly. It should work with the standard Picasso library API so that loading a notification's large icon compiles and behaves correctly. A failed load should still leave the notification unposted.

Right now `NotificationImageTarget` implements `com.b.a.ac`. `a(Bitmap)` assigns the bitmap straight to `builder.mLargeIcon` and then calls `notificationListener.showNotification(builder, manager)`. The no-argument `a()` does nothing, so a failed load posts nothing. The interface and method names are unclear, and writing the builder's internal field ties us to support-library internals. I want to implement Picasso's `Target`. That means `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` for the success path and `onBitmapFailed(Drawable)`, left empty to keep the current no-post behaviour. I also have to add `onPrepareLoad(Drawable)`, which the old interface did not have, and leave it empty.

I'll use `builder.setLargeIcon` rather than the field, because the setter is the supported API. Callers that load into this target probably also move to `Picasso.with(...).load(...).into(target)`, and the build needs the Picasso dependency; both still need a look. Picasso holds targets weakly, so callers must keep a strong reference or the callback may never fire. A test should check two things: on a successful load the large icon is set and the notification is posted exactly once, and on a failure nothing is posted.